Many routines print a randomly picked list item through a shared helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it finishes a message and prints it to the stream passed in. I want the helper to have a class and method name that describe that behaviour, with every caller in the project updated to match. The printed output must stay exactly as it is. The point is only to make these call sites readable.

In this file, seven methods end the same way. They build or fill a raw `ArrayList`, shuffle it with `ListUtils.shuffle`, and take `System.out` into a local `out`. They then call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. A comment at a call site in another file says the helper gets a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` tells a reader that, so the name is the real problem and the behaviour is not.

I want a rename, not an inline. Replacing each call with something like `out.println("Random item from list: " + item)` would be shorter. But it assumes details of the helper I would have to confirm first: whether it uses `println` or `print`, and how it handles a null item. It would also scatter that logic across a large number of call sites in many files. A rename of both the class and the method to describe the action keeps one definition, and every caller stays identical in shape: same three arguments, same order, same package. I keep the package `android.support.v4.media`. Moving it would touch imports and layout for no readability gain. I do still want a look at whether the new class name could clash with anything the Android support library ships in that package.

The call sites themselves stay the same apart from the qualified name. The `(String)` cast stays, along with the comment in the first method warning that it throws `ClassCastException` if `pickRandom` returns a non-String element, since the raw list gives no compile-time check. The order of work also stays: shuffle first, then pick, sometimes after helpers such as `ListUtils.addThree` or `LogHelper.addFour` have added items and returned the `Random` used for the shuffle. If the pick can yield null, the helper's behaviour there is unchanged by a rename, so I will not touch it.

The helper's own definition has to be renamed along with every caller. Beyond this file, the same call appears in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and further files. Some of them wrap the `out` argument onto a second line, and one passes `System.out` directly rather than a local. Because every caller uses the fully qualified name, a search for `a_2.A(` should find them all. After the edit, no reference to the old name may remain anywhere, or the build breaks. If anything reaches the helper by reflection or by a string name, that would also need updating, and it is worth a search.

I am not changing anything else in these methods. That includes the empty `for` loops, the integer division comments and the exception-wrapping block in the `deem`/`main` method. Keeping the scope to the rename keeps review simple and the risk low.

For testing, compiling the project is the main check, since a missed caller fails there. A small behavioural test should capture `System.out`, run one of these routines on a list whose contents make the pick predictable, and assert that the output is the text "Random item from list: " followed by that item. That holds the printed text to what it is today. I would also keep a search for the old name in the build checks, so it does not come back.